The two tests in AutomatskeFaktureTest, one for the plain monthly charge of contracted services and one for the charge with tax included in the price, each repeat the same long screen setup. Both reset komtusluga, open the automatic invoicing screen, enter warehouse, year and transaction type, and set the dates. They differ only in the charge day and one or two extra fields. The copies can drift apart, and each new variant would add another copy. The setup should live in one place so each test states only what makes it different.

Right now zaduzenjePoUslugamaKomitenata and zaduzenjeSPdvUCijeni run almost the same sequence. Each deletes and reinserts a komtusluga row (RBR 1, USLUGA, KOL 3) for sklaid and komtid and opens "promet.automatske_fakture". Each then enters txtSifras and txtGodina, forces unosIspravanDo up to txtVrprom, fires NazivPoKljucuListener for the key fields, sets txtDatumZaduzenja and txtDatumValute (30 April), and presses "Zaduženje". The first test uses day 15 and txtOpis "april". The second uses day 16 and txtPdvDN "D". That is the whole difference, so the shared part belongs in a single private static helper. Other test classes in the project are being tidied the same way.

The helper takes the day of April as a string and a varargs list of field name and value pairs, which it writes after the dates and before pressing the button. I prefer this over fixed parameters for txtOpis and txtPdvDN. Each test names only the fields it cares about, and a later variant can set other fields without changing the helper's signature. The alternative would be a setup method that stops before the dates, leaving each test to fill in the rest and press the button. That would still repeat the dates and the button press, and the order matters. Both tests today write their extra field after the dates and before "Zaduženje", and the helper keeps that order.

The helper returns the frame, because the tests still use f after the button press. The values stay exactly as they are now: quantity 3, valuta on 30 April, and the year from Procedure.godina_preduzeca. The tests keep their own g, since they still build the DATUM they look for from it, so the year is read in both places. The pairs are read two at a time. An odd-length array would fail at the last name with no value. That is acceptable for a private test helper, and both callers pass exactly one pair. The comment on the tax-included case, explaining that this is a wholesale warehouse with the price entered including tax, stays in that test next to its call, because it explains why "D" is passed.

Nothing outside this class has to change. The helper uses only the base-class methods the tests already call (sql, otvoriF, upisi, clan, radi, pritisni), and it is static like them. Those base methods probably need to be static too, and I should confirm that.

Behaviour must not change. After the refactor the first test should still find exactly one fakt row on 15 April, and the second exactly one on 16 April, with the same column assertions as before. If both still pass with the same counts, the shared setup reproduces what each copy did.